The wish list adapter has several rough edges. When a list row is reused, the completion button can keep a click listener left over from a different wish. An attachment slot whose file is neither audio nor image stays visible with stale or empty text. If audio playback fails, the user gets no feedback at all. When a file download fails, the progress dialog stays on screen, and a null failure message can crash the app. Each of these should behave cleanly: the right click behaviour per row, hidden unknown attachments, a visible error message, and a dismissed dialog.

In `getView`, the adapter reuses holder views. `mWCButton` gets a listener only in some status branches, so a recycled row in another status can keep the previous wish's listener and act on the wrong item. I clear it with `setOnClickListener(null)` right after the goal and start time are bound, so each status branch starts fresh. I'm not switching to a per-position tag scheme, because clearing fits the existing branch structure best. The attachment labels `tv_res1` and `tv_res2` get text only when `FileUtils` says the file is audio or an image. For any other type the view keeps whatever was there before, so I hide it with `View.GONE` in a final else branch. I still need to check that the visible path sets `View.VISIBLE` again before these branches when the row is reused.

Audio playback runs `AudioUtils.playAudio` on a background thread, and today the catch block only prints the stack trace. A Toast has to be shown on the main thread, so I post to a `Handler` on `Looper.getMainLooper()` and show `tip_get_data_failure`. That reuses the same string as the download path. `runOnUiThread` would need an Activity cast, and `mContext` is only known to be a Context, so the Handler is the simpler choice.

In the download `onFailure`, `pd` is never dismissed, so the dialog hangs. I dismiss it and set it to null, guarded for null. The current `msg.equals(...)` throws if `msg` is null, so I flip the comparison to call `equals` on the constant. The "already downloaded" case still shows no toast. Whether that case should also open the file is a separate question. A test should cover four things: a recycled row changing status ends with no stale listener, an unknown file type hides its label, a playback exception produces a toast, and a failure with a null msg dismisses the dialog without crashing.